In the quest test, the checks after the finish-task and all-finish-task script events read quest flags called unlocked and seen. Those names don't say what the events do, and the same kind of misleading naming shows up in other tests. The test should check quest state by names that match quest progress, finished and then completed.

In GameQuestTest, running FINISH_TASK_EVENT with a=20 is followed by checks that quest(game.mainQuests, 0).unlocked is true and seen is false. After ALL_FINISH_TASK_EVENT the test expects the notice "完成任务 [寻找药材]", expects seen to be true, and expects game.chapter to have gone up by 5 from its earlier value. The names unlocked and seen don't fit these events. Finishing the task is a step short of completing the whole quest, and seen says nothing about either. The quest fields are being renamed to finished and completed, so I'm updating the assertions to use those names. Sibling tests get the same cleanup: visible becomes alive, passives becomes equipment, and getSkillBaseDamage becomes getSkillEnergyCost.

This is purely a rename. The script calls, the notice text and the chapter math stay as they are. The test should keep pinning the two-step order: after the single finish event, finished is set but completed is not, and completed becomes true only after the all-finish event. I still need to check that no other test or caller uses the old field names.